On the check-guesses list, a guessed card can only be looked at. There is no way to accept the guess or correct it. Each card needs a way to confirm that the guess is right, and that option should disappear once used. Each card also needs a way to open its watch-status choices and close them again, with only one card's choices open at a time. Picking a status should mark it as chosen and save it to the server. Without this, users have no way to act on wrong guesses.

Today CardListItem renders a row through Components.CardRow, passing the card, its status line and a menu built by CardScreenContent. Nothing renders per-card actions for a guessed card. I'm switching the import to the compose-package Components. That object exposes CardRow under the parameter names Kotlin callers use and hands on to the kit's cardRow, which also takes an actions slot. Alongside the row I need an actions renderer. It is a class shaped as a (Any?, Any?, Any?) -> Unit so it can be handed to that slot. It ignores those arguments and draws Compose content directly. I also need a small factory for the per-card "confirmed" state that starts at false. The helper it calls, H.k0_2, has an unclear name, but it yields the MutableState<Boolean> I need.

The open card is held in one shared MutableState<Card?> rather than a per-card flag. Comparing ids then gives "one card at a time" for free. Tapping Fix on another card moves the choices there, and tapping Close on the open card clears the state. "That's right" sets confirmed to true before launching confirmReviewActionContinuation. That way the button disappears right away and a quick second tap can't send the request twice. The status chips come from LibraryLabels.watchStatusOptions. A chip shows as selected when its key equals chosenStatus. Picking one sets the key and launches updateTitleStatus inside api.runTracked. Both calls run in the provided scope, so they don't block the UI.

A test should pin down several things. Confirming hides the button and calls the server once. Fix opens the choices and Close shuts them. Opening a second card closes the first. Picking a chip marks it selected and sends that key for that card.